Network availability checks are being unified under one NetworkUtil method name across the app. This activity still calls the old NetworkUtil.isConnected in its GIF download, load-more and page-load paths. These calls should use the unified check so the connectivity behaviour stays consistent with the rest of the codebase.

In this activity, NetworkUtil.isConnected(currentActivity) guards three places. One is the download branch, which shows the network_bad toast when offline. The others are loadMoreGiphy and loadGiphyPage, which only advance loveNextPage and loadMoreFlag, or reset them, when a connection exists. The same rename to isNetworkConnected is going through other screens too, including the settings restore, the purchase dialogs, the operation manager and the material adapters. This file would otherwise be the odd one out, or fail to build if the old name is dropped.

The fix is a straight call-site swap with the same argument. The branching and the toasts are untouched. I considered keeping a forwarding alias, but one name is cleaner. I still need to confirm that isNetworkConnected treats edge cases such as a null context or a network that is connected but not validated the same way the old method did. A test should check that offline leaves the page counters unchanged and that online updates them as before.